The rod-replacement block in AutoFishRuntime has inconsistent indentation. Most of it is indented with spaces, while the surrounding method and the rest of the class use tabs. The lines that look up the replacement menu slot already mix the two styles. In editors with a different tab width the nesting looks wrong, so it is hard to tell which condition guards the early return and the swap click. I want this block to follow the file's tab convention so its structure reads correctly. Its behaviour must not change at all: same checks, same swap, same slot selection, same log message.

The method works out a target slot: the recorded hotbar slot when the rod was in the main hand, otherwise 40 for the offhand. It bounds-checks that slot against the inventory size. If the item there is no longer a rod, it looks for a replacement with findReplacementRodSlot. The swap only goes ahead when a replacement exists and the player's containerMenu is the inventoryMenu. It then maps that slot into the menu through findPlayerMenuSlot and returns early if the lookup gives a negative value. After that it sends a SWAP container input using the target slot as the button, reselects the hotbar slot for the main hand, and logs the replacement.

The logic is fine. The problem is only whitespace. The lines from the bounds check down to the closing braces are indented with spaces. The findPlayerMenuSlot call and its early return are a mix of a tab and spaces. The method's opening lines use tabs. Depending on tab width, the early return can look like it sits outside the condition that guards the swap. That is exactly the kind of thing that leads someone to misread or break the control flow later.

I'll re-indent the whole block with tabs, one level per nesting depth, matching the lines above it. I'm leaving statements, comments and braces untouched. I considered also tidying the structure, for example flattening the nested ifs with early returns. I'm not doing that here, because that would be a behavioural-looking edit hidden inside a whitespace fix, and it deserves its own review. Comment text stays word-for-word. That includes the note that the swap only runs while the player's own inventory menu is open, and the note that the SWAP button is the target inventory slot.

Nothing else needs to change, since no signatures or calls move. The only thing worth confirming is that a whitespace-ignoring comparison of the method is empty. The existing rod-replacement behaviour stays the same: a broken main-hand rod gets swapped into the recorded hotbar slot, a broken offhand rod into slot 40, and nothing happens when another container is open. Any test around that should keep passing unchanged.